The proxy-unbind screen talks to a view model whose methods and live data carry unclear one-letter names, and its unbind call takes a meaningless empty-string first argument. Building a placeholder proxy also means writing out a long row of positional zeros and empty strings. This makes the screen hard to read and the loading logic hard to reuse, and a new proxy-bind screen needs the same per-proxy phone loading. The screen should work exactly as now: paged and select-all phone loading, error toasts, unbind success and failure handling. Its view-model calls and fields should read by what they do.

Today `ProxyUnbindActivity` calls `o(currentPage, req, nextPage)` to load one proxy's phones and `p(groupBeanList, req)` to load everything for select-all. It watches `l()` for a triple of page result, proxy id and nextPage, and `k()` for a load error that toasts and ends loading. It watches `m()` for the map of phones per proxy and `s()` for unbind success, which toasts, sets both refresh flags, opens the proxy task list and finishes. It watches `r()` for unbind errors, and calls `t("", insIds)` to unbind. None of these names says what it does, and the same phone-loading logic is now wanted by the bind screen too.

I am giving these a view model with readable members: `loadInstances`, `loadAllInstances`, `unbindProxy`, and the live data `instancePageLiveData`, `loadErrorLiveData`, `allInstancesLiveData`, `unbindSuccessLiveData` and `unbindErrorLiveData`. The bind screen can then observe `allInstancesLiveData` from the same class instead of copying it. I keep the triple shape with the proxy id taken from `req.proxyId`, so the destructuring in the page observer stays as it is. The unbind call drops the empty first argument, because the new `unbindProxy` only forwards the instance ids to the API. I should check whether any other caller relied on that first parameter. `getViewModel()` presumably has to return the new type, and that needs a look.

For `buildProxyIpBean`, a named `bindInstanceCount` argument replaces the thirteen positional values. That only behaves the same if `ProxyIpBean` defaults its other fields to the same 0, 0L and "" values used today. I have to confirm those defaults exist and match rather than assume it.

Select-all has edge cases. `loadAllInstances` walks pages for each proxy while `pageNo < pageTotal`, and it stops paging a proxy when a request fails without raising an error. That proxy keeps what came before, so the screen gets a partial map rather than an error toast. The observer still handles an empty map by ending the loading indicator. Unbinding now drives the shared loading state through `startLoad`/`endLoad` inside the view model, alongside the activity's own `startLoad()` and its existing `loadingLiveData` observer. I should make sure the indicator does not get stuck or flicker oddly.

Tests should pin down several things. A page result reaches observers with the request's proxy id and the caller's nextPage unchanged. Select-all follows pagination across several proxies, and a page failing after earlier pages yields the partial list instead of dropping the proxy. Unbind success and error each fire exactly one event carrying the server message. The placeholder proxy built for paging keeps its id and bind count, with every other field at its neutral value.